Two parts of the player are incomplete. When a series episode plays, the viewer can open the episodes panel, but there is no quick way to step back one episode. When a film plays, the subtitle page under settings does not remember what the viewer picks. The chosen track, text size and colour should stick and show up in the page's summaries. Under "more", the chosen picture size (for example zoom instead of original size) should stay selected when the menu is opened again. Viewers expect these choices to hold for the rest of playback, like in other players.

Today the series path in the player supports going forward to the next episode and opening the episodes panel, where "قسمت 1" jumps straight to the first episode. The existing test covers that: from S01 E02 it opens the panel and taps episode 1. What a viewer cannot do is step back a single episode from the controls. I want a "قسمت قبلی" control beside the forward one. It should load the preceding episode the same way the panel does, so the screen shows S01 E01.

The cause on the subtitle side is probably that the settings pages only render fixed options and do not write the choice back into player state. If nothing is stored, the summary rows have nothing to reflect. So the work is a small bit of player state covering the subtitle track, the size step, the colour and the picture size. The pages read from it and write to it on selection. I would rather do this than give each page its own local selection. The settings root, the subtitle page and the "more" page all show the same values, and one state object keeps them consistent when the viewer goes back and forth.

For size, picking "بزرگ" should show the label together with its percentage, "بزرگ • 130٪", so the scale has to be tied to the label rather than computed separately. For colour, the swatches have no text. The selected one should carry a visible marker, which the test reads as an Icon named "YELLOW". That name and the way swatches are laid out under the "رنگ زیرنویس" row still need a look, because the test reaches the second swatch by position, through the row's parent and its second child's second child. If the swatch layout changes, that test breaks. Going back to the settings root should then show "فارسی" as the active track, not the raw "Persian" label used inside the list. The display name and the list label are separate strings, and I need to keep both mapped.

Picture size lives under "بیشتر" → "اندازه تصویر". Choosing "بزرگ‌نمایی" should replace "اندازه اصلی" as the shown value. Closing settings and reopening "more" must show the zoom and no longer the original size. That checks that the choice survives the settings sheet being torn down, not just the current page.

Edge cases: previous episode on the first episode of a season should do nothing sensible rather than crash or wrap. Whether it crosses into the prior season needs deciding. The existing test only goes from E02 to E01. After moving back, the episodes panel must still work, so the test then selects "قسمت 2" and expects S01 E02. The back-out path to "فصل‌ها و قسمت‌ها" stays as before. The playback-speed overlay closing on back is also unchanged.

For tests, I rewrite the series walk to use the previous-episode control and then the panel. I also add a film test that plays "جاده طولانی" in "نسخه اصلی" and sets track, size and colour. It asserts the summary text and the colour marker, goes back to check the track name, then sets the picture size and confirms it is still chosen after reopening "more".